On the community screen, the found and not-found post layouts can show the wrong state. Picking a category whose posts come back empty leaves the previous layout visible, because category loads never update those layouts. A response with no "data" array at all falls through to the found layout. If the user switches categories quickly, a slower earlier response can land last and overwrite the list for the category now selected. Separately, the category list load can fail when the parsed categories come back null. The screen should always reflect the latest request and show "not found" whenever there are no posts.

Right now loadAllPosts and loadPostsByCategory each enqueue a Retrofit call and pull the "data" array from the response in onResponse. loadAllPosts switches to the not-found layout only when jsonElement is non-null and has size zero. So a missing array goes on to the found path. loadPostsByCategory never touches postFoundLayout or postNotFoundLayout, and its own Javadoc says so. Whatever the last call left stays on screen, even when the new category has posts or has none. Neither callback checks whether it is still the request the user cares about, so overlapping requests finish in whatever order the network delivers.

To deal with ordering, I keep a field currentPostsCall holding the Call most recently created by either loader. Each loader sets it just before enqueueing. Each callback compares it, by reference, against its own call. That comparison runs after the data array is pulled out but before any layout or list change, and a stale response returns early. I thought about cancelling the previous call instead. But that sends the old call to onFailure, which does its own work such as dismissing the progress spinner, and I would rather not change that path. A reference check is small and covers both loaders the same way, which matters because the user can go from "all" to a category and back. The Call variables are already effectively final locals captured by the anonymous callbacks, so the comparison needs no new plumbing.

For the empty state, both loaders should treat a null array and an empty array alike and show not-found. In loadAllPosts that means changing the condition to a null-or-empty check. loadPostsByCategory needs the same check, plus an else branch that turns found back on and not-found off, because it cannot rely on an earlier call having done that. After setting the layouts, a null array must still return before Gson parsing and sorting. An empty array should fall through so the list is replaced with nothing rather than keeping the old category's posts. The Javadoc on loadPostsByCategory needs rewriting, since it now toggles the layouts like loadAllPosts does.

In the categories callback, Gson's fromJson can return null for a JSON null, and collection.addAll on that throws. A null guard around addAll fixes it.

Some edge cases remain. A stale response returns before the spinner logic in the success path, so I need to check where dismissal happens. If it comes before my guard it still runs, but if any dismissal sits after, a stale callback would skip it. The spinner comment near loadAllPosts says both onResponse and onFailure dismiss it, so I'll confirm the guard sits after that. onFailure is not guarded, so a stale failure may still run its handling. That is probably harmless, but I'll look.

Tests should pin these down. A category request returning an empty data array shows not-found and clears the list. A missing data array shows not-found in both loaders. A non-empty category response switches found back on after an empty one. When two requests are in flight, a response for the older call changes nothing once a newer call has been issued. A null categories parse leaves the category collection unchanged without throwing.